Several fragments, including the people search screen, reach their host activity through getLifecycleActivity() rather than the ordinary getActivity() accessor. The search request is also started with an unclear method named P on the call object. This leaves these screens out of line with the standard Fragment and Retrofit APIs and probably stops them from building. People search, followers, solutions and test search should work as before: they should get their context from the host activity and send their requests asynchronously.

PeopleSearchFragment calls getLifecycleActivity() to get a context in several places: building the PeopleAdapter, picking a placeholder quote through AppUtils.getNextQuote, fetching the token from UserSessionManager, and constructing the ResponseResolver. It then hands that resolver to searchPeople(...).P(...). The name P is unclear. Probably it is not something the Retrofit Call type offers. FollowFragment already uses enqueue for getFollowers, so enqueue is the call that starts an asynchronous request with a callback. The plain fix is to use getActivity() wherever the host activity is needed and to use enqueue in place of P. I don't want to add a wrapper helper just to rename an accessor. getActivity() is the standard way for a Fragment to reach its host, and the rest of the code can use it with no new indirection.

The same pattern runs through FollowFragment, SolutionsFragment and SearchTestFragment. SolutionsFragment also has a P call on getQuizSolutions. These need the same treatment, and other fragments may too, so I'll search the project for any remaining getLifecycleActivity or P calls. The existing guards, such as isAdded() && getActivity() != null around shareInviteLink and the isFinishing/isDestroyed check before showing the filter dialog, should keep their meaning with the renamed accessor. A check should confirm that the project compiles and that a people search still shows the placeholder quote and spinner when the list is empty. The request should go out asynchronously, and its result should fill the list through the adapter.